The account detail screen's click bindings cast the presenter's view to ScreenView every time they call it for the message, deposit and order actions. The casts are noise and make the binding code harder to read. The bindings should call the view directly, with the same click behaviour and the same readiness checks as today.

In the binding class, each click listener reads target.presenter at click time and then casts presenter.view to ScreenView before calling showMessage, showPosition or showOrderEvent. The same pattern shows up in the activity for showUrl, showDetails, showLoading and navigateBack, plus casts of this.component to AppComponent2 and of interactor.repository to PusherService. These casts only compile cleanly without change if the fields already carry the concrete types. So I probably need to check, or tighten, the declared types of FundingPresenter.view, the activity's component field and the interactor's repository. That may be among the other files that change. If a field stays more general, dropping the cast will not compile.

The click logic itself stays as it is. The message click still needs a non-null presenter. Deposit and order still do nothing unless currency, account and tradeSettings are all non-null. A test should pin down that a click before loading finishes does not reach the view, and that a ready state calls showPosition or showOrderEvent with the currency and tradeSettings.